The binding class for the community contents fragment implements an interface named ParcelListHelper from the package l2. That name says nothing about view binding. The class also finds each child view through e_2.h from the com.bumptech.glide package. These names are unclear, and they tie a plain layout binding to an image-loading library's namespace. The class should use the standard AndroidX view binding contract and its child-view lookup. The binding's behaviour should stay the same: same views, same order, same missing-view error. The sibling fragment bindings need the same treatment so they all stay consistent.

Today FragmentCommunityContentsBinding declares that it implements l2.ParcelListHelper. Inside bind, it resolves failureView, loadingView, rvCommunityContents, successView, swipeRefreshLayout and toolbar one at a time by calling e_2.h(rootView, id). Before each lookup it assigns the numeric id to a local, and each lookup sits inside a nested null check. The first null result leaves id pointing at that view for the exception message. mainContainer is just the root cast to ConstraintLayout. A wrong view type under an id throws ClassCastException from the cast. The names ParcelListHelper and e_2.h are unclear. Probably they stand for the view binding interface and the "find child view by id" helper, since that is exactly how they are used.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That makes the class's role obvious and drops the dependency on the glide-namespaced helper. I could leave the aliases in place and only rename the imports, but the call sites would still read as noise, so I am replacing the calls directly. I am keeping the nested-if structure, the hard-coded numeric ids, the order of lookups and the comments. The change then touches only the types and the calls, and the error-reporting order and the ClassCastException behaviour stay the same. I will not switch this file to R.id constants or to the labelled-break style used in some sibling bindings. That would be a separate change.

For this to hold, I need to confirm that ViewBinding's getRoot contract matches what ParcelListHelper declared. I also need to check that the viewbinding artifact is on this module's classpath. The sibling classes follow the same pattern and need the same edit: FragmentCommunityEventsBinding, FragmentGuidesAndHostsBinding and FragmentCommunitiesBinding. Their old interface came from different packages: l2, viewbinding and binding. Once nothing references ParcelListHelper or e_2, it can probably be removed, but I still need to look for other callers.

A test should inflate the layout and check that bind returns a non-null binding with the same view instances the root holds. It should then remove each child in turn and check that the exception names that view's id, with the first missing view in lookup order winning. It should also check that every code which stores a binding as the old interface type now accepts ViewBinding.